ChooseManager takes photos through a custom CameraContract from the project's util contracts package. It should use the standard AndroidX take-picture contract instead, so photo capture relies on the platform-maintained contract rather than in-house code. Photo capture behaviour should stay the same from the user's side.

Today ChooseManager registers photoLauncher with new CameraContract() in two places: once on a fragment and once on an activity. Both callbacks treat the result as a boolean. The fragment path logs a false result and does not call the listener. The activity path returns early when the result is false or the activity is destroyed. ActivityResultContracts.TakePicture also yields a Boolean result and takes a Uri as input. So I can swap the contract at both registration sites and drop the CameraContract import, and the callbacks need no change. I still need to check that openCamera launches photoLauncher with an output Uri, since TakePicture needs one.

Other code is moving to ActivityResultLauncher too, so CameraContract may end up unused. I'll check whether anything else references it before deciding whether to delete it. A test should confirm that a successful capture reaches the listener and that a cancelled one (false result) does not.